ResidencyCount and the other message classes in this package extend a custom ProtoMessage base and call its builder, parser and default-registration helpers. Please make them use the standard protobuf-lite base, GeneratedMessageLite, and its registration API, so that every message class is built on one consistent runtime.

Right now ResidencyCount extends ProtoMessage. Its dispatch method returns a ProtoBuilder for case 4 and calls ProtoMessage.parserFor for case 6. Its static block registers the default instance through ProtoMessage.registerDefault. The sibling classes (Tag, Rail, Snapshot, RateLimit, Wakesource, Reading, RangeLimit) follow the same pattern. So the move to GeneratedMessageLite has to happen across all of them together, or the classes end up on two different base types.

I'll swap the superclass to GeneratedMessageLite. The builder case will return MessageBuilder, parserFor will be called on GeneratedMessageLite, and the static block will use registerDefaultInstance. The other cases stay exactly as they are: new instance, ProtoSchemaInfo with its placeholder table, and DEFAULT_INSTANCE. The MessageLiteHandler interface also stays. A test should check three things for each class: it is a GeneratedMessageLite, the registered default is DEFAULT_INSTANCE, and case 6 returns a working parser. Any callers that still refer to ProtoMessage or ProtoBuilder probably need a look too.